On devices with gesture or three-button navigation, the bottom sheet on the main home screen does not leave room for the system navigation bar. Its bottom padding ignores the navigation bar's height, so content can end up hidden behind it. The sheet should clear the navigation bar on every device.

BottomSheetInsetsListener computes the sheet's bottom padding as the bottom_sheet_max_height dimension plus an inset. That inset currently comes from the bottom edge of the status-bar insets. The status bar sits at the top of the screen, so its bottom inset is probably almost always zero. As a result the padding collapses to the bare dimension, the same as the "300px plus 0px" example in the comment. The navigation bar's height is never accounted for, which explains why the sheet overlaps it.

The fix is to read the bottom inset from the navigation-bar type, because that is the bar that actually occupies the bottom edge. I also need to update the comment so it describes the new source. I'm choosing navigationBars rather than systemBars so the change stays focused on the bottom edge. The rest of the padding computation and what the listener returns after it still need a look.

A test should dispatch insets with a non-zero navigation-bar bottom and check that the padding equals the dimension plus that value. It should also check that a zero navigation-bar inset leaves only the dimension.